The map chooser popup in `MapChose.onMap` is sized with the bare literal -1 for width and height, and a comment has to explain that this means MATCH_PARENT. The popup should still fill the window, but the intent should read clearly from the code itself.

Right now `onMap` builds a new `PopupWindow` around `popupWindowMap` on every call and passes -1, -1 as width and height. -1 is the value of MATCH_PARENT, so the popup fills the window, but a reader only knows that from the comment above it. I want to pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. That needs an import of `android.view.ViewGroup`, which the file does not yet have.

The constant has the same value, so behaviour does not change. The comment can drop its explanation of -1 and keep only that the popup fills the window and is rebuilt per call. I leave the row-hiding logic, the close listener and the per-call construction as they are. I see nothing worth testing beyond the popup still opening full-window.